The hand-written GraphQL adapters for GetPropertiesQuery's image objects import the Apollo runtime through unclear package names, l3 and p3. Their string fields are also reached through Adapters.NullableStringAdapter. This does not line up with the rest of the adapters and makes the code hard to read and maintain. The adapters should use the real Apollo Kotlin API names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from com.apollographql.apollo3. Reading and writing behaviour must stay exactly the same.

EkeyNfcPassImageAdapter already uses the standard method names: fromJson, toJson, selectName and name. Only its imports point at l3 and p3, and each string field goes through Adapters.NullableStringAdapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Branches 0, 1 and 2 fill _altText, _url and _transformUrl, and any other result breaks out. Absent keys stay null, and a repeated key keeps its last value. toJson writes the three names and values in that order without object braces, and it writes null fields too. None of this logic needs to change. The problem is only where the types come from.

I will import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter from com.apollographql.apollo3.api and its json subpackage. I will call NullableStringAdapter directly instead of through an Adapters holder. I could keep an Adapters-style object and qualify the calls through it. But in Apollo 3 NullableStringAdapter is a top-level value, so the direct import is the natural form. The sibling adapters PropertyFeaturedImageAdapter, PropertyImageAdapter and PropertyThumbnailImageAdapter get the same treatment. FeaturedImageV2Adapter needs more work, because it still uses names like l3.a_2, O0 and j0, and those need renaming as well. Any remaining files that reference l3 or p3 probably need a look too.

The main risk is that the branch numbers in fromJson stay matched to the order of RESPONSE_NAMES. I will not touch either. A test should round-trip an EkeyNfcPassImage with all three fields set, and another with nulls, checking that toJson emits every name, including null ones. It should also confirm that fromJson on an empty object gives all fields null and that a duplicated key keeps the last value.